The THSR news detail screen does not sit under a common base for operator-news detail screens. It also pulls its view binding from an old package path. Both should line up with the reworked latest-news screens, so the detail screen keeps building and behaves the same way as its siblings.

Today LatestThsrNewsDetailActivity extends BaseActivity directly, parameterised with FragmentContainerBinding, and imports that binding from a bare `binding` package. The related latest-news screens are moving to the `app.ui.binding` package. The new LatestNewsActivity already imports FragmentContainerBinding from there and extends its own LatestNewsActivityBase, not BaseActivity. If the detail activity keeps the old import, it probably stops compiling once the binding moves.

So I switch the import and have the class extend LatestOperatorNewsDetailActivityBase<FragmentContainerBinding>. I keep its own view model wiring and initViewBinding as they are. The subclass needs no edits for now, but I still need to check that the new base keeps whatever BaseActivity gave this screen, such as the AuthState handling it imports. A test should check that the detail activity still inflates its container and starts with its view model.